The first-run and home/settings Robolectric tests still start by rewriting the private type name of every network info. They did this because the app's network check used to read that name. If the network check no longer depends on it, the workaround is dead weight tied to a framework internal. The tests should run against Robolectric's default connectivity state.

Before each test in FirstRunTest, a @Before method named nameTheNetworks fetches the ConnectivityManager. It loops over getAllNetworkInfo() and uses ReflectionHelpers to set the private mTypeName on each entry: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. The comment says this exists only because the app's network check reads the type name, which Robolectric leaves empty. HomeSettingsTest has the same hook, reached through its connectivity() helper. The app's network check has probably stopped reading type names, so the patch does nothing useful. It also writes a private field, which could break on a Robolectric or SDK update.

I am deleting the hook from both test classes rather than keeping it as a harmless safeguard, because keeping it would hide any later dependence on type names. In FirstRunTest, that frees the imports of ConnectivityManager, NetworkInfo, ReflectionHelpers and Before. In HomeSettingsTest, only Before and ReflectionHelpers go. Its ConnectivityManager and NetworkInfo imports still need a look, since connectivity() or other tests may still use them. The existing tests that cross the network check should keep passing with unmodified network infos, and that is what confirms the app no longer needs the name.